The adoption edit screen is hard to follow because its private methods are named for things they do not do. The method that fills the age label is called as if it marked messages read. The one that shows the owner's description is called as if it loaded unread messages. The one that redraws every field sounds like a notification dispatcher, and view lookup is named after a heartbeat. The comments repeat these names. I want the names and comments to say what each step actually does, with behaviour unchanged, so the screen can be maintained without guesswork.

On create, the activity reads the edit type and either parses the pet from JSON or builds a new one. It then runs three private steps in a fixed order. `initHeartBeat` only looks up views with `findViewById`. `initActionBar` sets visibility on the switch layout, the age arrow and similar views. `getCachedMyInfo` either redraws immediately or, when the pet has `need_adopt` set and we are in edit mode, shows a loading dialog and asks the server. The redraw step, `dispatchPendingNotifications`, calls a row of update methods. Two of them are misnamed: `markMessagesRead` picks the age label by gender, falling back to the first label when `age_range` is out of range, and `loadUnreadMessages` sets the master description text. The age dialog listener also calls `markMessagesRead` for its first two cases. The public static `refresh(activity)` helper delegates to `dispatchPendingNotifications`.

None of these names relate to heartbeats, caches, notifications or messages. They look as if they were carried over from some unrelated screen, and the comments in `onCreate` then have to explain ordering in terms of those wrong names. The sibling mating edit screen already has a comment that begins "Despite its private target's name", which shows the confusion is being worked around rather than fixed.

I will rename each method after what its body does. The lookup method becomes `initViews` and the visibility setup becomes `initEditViews`. The load-or-fetch step becomes `loadAdoptInfo`, the full redraw becomes `refresh`, the age label method becomes `updateAgeText`, and the description method becomes `updateMasterText`. That last name follows the existing `updateWormText` and `updateVaccineText` pattern. Adding more explanatory comments instead would leave every call site misleading. The public static `refresh(PetAdoptEditActivity)` keeps its name, since callers probably reach the activity through it. The private instance `refresh()` has a different parameter list, so Java overloading resolves `activity.refresh()` to the instance method without ambiguity.

This has to stay a pure rename. The call order in `onCreate` does not change, the `need_adopt == 0 || editType == 0` condition does not change, and the redraw keeps calling the same updates in the same order. The age fallback for negative or too-large `age_range` stays as it is. I need to update the `onCreate` comments and the comment about edit mode starting with an empty Adopt so they use the new names. I also need to check that nothing refers to the old names as strings, for example through reflection or proguard keep rules. They are private, so that is unlikely, but it is worth a search.

The other adoption and mating screens, both edit and detail, share this same set of odd names. They should get matching treatment in the same pass. Where one screen's body differs, its name should follow that body. The mating detail screen's redraw, for example, would become `fillMatingInfo` rather than copying the adopt name blindly. Their public static helpers and the comments that cite the old names need updating too.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than the names. In new-adoption mode, `onCreate` should fill the age, master, phone and time fields without any network call. In edit mode with a pet up for adoption, it should show the loading dialog. Choosing an age in the dialog should update the age label. An out-of-range `age_range` should still render the first label for either gender. The static `refresh` helper should redraw every field.